The card files list's own entry point is broken. Calling HomeCardFilesFragment.launch starts an Intent aimed at the fragment class itself, and a fragment is not an activity, so nothing sensible opens. Launching the list should open the flavour's card hub activity, whose first tab is the files list. A test should pin this down so the entry point cannot quietly break again.

Today HomeCardFilesFragment.launch builds a new Intent with HomeCardFilesFragment.class as its target. That fragment can only live inside a host activity. Starting it directly either fails or lands nowhere useful, so any caller expecting the files list gets no files list. The fix is to start the hub that hosts the list as its first tab. The hub probably differs per flavour, since CardMainActivity and CardMainDouVoiceActivity both exist. So instead of hardcoding one activity I'll reuse SplashActivity.mainIntent, which probably already picks the right main screen per flavour. I'll also add a short doc comment saying launch opens the flavour's card hub.

For the test, the card audio jobs test already has a hub activity in hand. After the player check, I'll call HomeCardFilesFragment.launch(hub) and check that the next started activity on the hub's shadow is CardMainActivity. That holds for the flavour the test runs under, which I assume maps to CardMainActivity through mainIntent; that mapping still needs a look. The test needs imports for HomeCardFilesFragment and CardMainActivity.